The auto-play helper cannot be used as it stands. Its only constructor is protected and passes no view, and nothing ever sets the player it is meant to control. Callers need to create one for a real view and its media player, so playback can start and stop automatically.

AutoPlayerHelper extends MainThreadViewHelper<View>, but its only constructor is protected and calls super(null, 0L). So there is no view to watch, and the polling interval (probably what the second argument means) is zero. The playerControl field is never assigned anywhere in the class, so checkView and any code that touches currentPlayer would work on a null player. That is the root cause: the class has no way to receive its view or its player.

I'll replace the constructor with a public one that takes the View and the MediaController.MediaPlayerControl, passes the view and 250L to super, and stores the player. I'm choosing the constructor over a setter so the field can be final. There are no other call sites in the project, so nothing else has to change. A test should build the helper with a mock player and check that checkView drives that same player.